Several test classes each carry their own private copy of the same helpers: one lays a RecyclerView out on a phone-sized screen and returns a row, another reads a TextView's text. The wallet test repeats the layout steps inline and borrows a text helper from another test class. This duplication should be gone, with every test using one shared set of helpers, so the tests stay consistent and easier to maintain.

WalletTest currently imports a static text helper from OrdersAndAssetsTest. Before reading the funding history, it measures rvFundingHistory at an exact width of 1080 and at most 4000 high, then lays it out by hand. HomeAndBadgesTest and LaunchShareFundingTest each keep a private row that does the same measure and layout and then returns findViewHolderForAdapterPosition(position).itemView. RewardsTest has its own private text(View, int). The sensible home for these helpers is the abstract HudoTest base that every test class already extends. So I am moving row, text(View, int) and a text(RecyclerView, int, int) into it as protected static methods, and deleting the private copies.

With that in place, WalletTest drops the import from OrdersAndAssetsTest and its inline layout code. It reads the amount with text(row(history, 0), R.id.tvFundingAmount), so the layout happens inside row. The three-argument text does not lay the list out itself, so it only works after the list has been laid out. OrdersAndAssetsTest probably still defines its own text and still needs a look. The wallet assertion should keep pinning exactly one funding row reading "Funding: ₹40.0".